The dependency-injection glue uses unclear short-named optional types (jrb, jrf, Optional2, EmptyOptional2) with methods like g(), c() and a field a. Nobody can tell at a glance what is present, absent or unwrapped. The optional values flowing through these suppliers, factories and tasks should use the standard Guava Optional, with readable presence checks and accessors. Runtime behaviour must not change, including the no-op callback fallback. This matters because readers and callers need one recognisable optional type across the module.

In SwitchSupplier, several kinds unwrap optional values through unclear types. Kind 2 casts callbackOptional to jrb and returns optional.c() when optional.g() is true, otherwise a new NoOpCallback. Kind 13 casts the result of ModeProvider.computeValue() to jrf and reads its field a. Kinds 17, 18 and the default case read the raw field a of an InstanceFactory, cast it to jrb, and pass it to fol.P together with an OptionalSelector. Those names say nothing, and other files use a separate Optional2 and EmptyOptional2 for the same idea.

I'm moving to com.google.common.base.Optional. Then g() becomes isPresent(), c() becomes get(), and reading a becomes get(). I'll read InstanceFactory through get() rather than its field. I could keep the short types and only add comments, but one standard type removes the parallel hierarchies, so I'm doing the full swap. Kind 13 now calls get() on the optional, so an absent value throws. That is probably a change from reading the field a, which most likely held the value or null. I need to check whether computeValue can ever be absent there. Kind 2 still never returns null because of the NoOpCallback fallback.

Other places have to move together. ModeProvider.computeValue must return Guava Optional. Config fields such as nameSuffix and BadgeInfo.content must change type. EmptyOptional2.INSTANCE becomes Optional.absent(), and jrb.h becomes Optional.fromNullable. fol.P needs to accept the new type. In SwitchingProvider2, orElse is not a Guava Optional method, so that call probably needs to be or(). Tests should cover kind 2 with present and absent callbacks, kind 13 with a present value, and kinds 17, 18 and the default case passing the factory's optional through unchanged.